On the favourites list, a product that has no variants shows a color and size line. When it has no colors or no sizes, the line shows an empty label such as "Warna:  | Ukuran: M". Only the options that exist should appear, without stray labels or separators.

Right now, in the non-variant branch of the favourites adapter, holder.txt_opsi always gets "Warna: " plus the joined getList_warna(), then " | Ukuran: " plus the joined getList_ukuran(). Both labels print even when their list is empty. That is the cause of the dangling "Warna: " or "Ukuran: " and of the pointless separator. The variant branch already builds its text from the judul list, so it is not affected.

I could branch on the four empty/non-empty combinations with hand-written strings. Collecting the non-empty parts into a list and joining them with " | " is simpler and puts the separator only between parts. When both lists are empty the text becomes an empty string. I still need to check whether the row should hide txt_opsi in that case. The code assumes getList_warna() and getList_ukuran() never return null, and I should confirm that. Tests should cover each combination: colors only, sizes only, both, and neither.